The code no longer compiles because callers of `updateUserAuthorization` pass named arguments that don't match its parameters. Each class uses its own names (`isUserAuthorized`/`isAutoLogout`, `registered`/`clearProfile`, `authorize`/`deAuthorize`), and none of them matches the actual signature. Every caller needs to use the real parameter names so the build works again. Nothing about how logout behaves should change.

LogoutRepository calls `userPreferencesRepository.updateUserAuthorization(isUserAuthorized = false, isAutoLogout = true)` in three places. The first is the path taken when the server answers with an error code. The second is the success path, after the basket is cleared. The third is the failure branch when `isAutomaticLogout` is set. The other callers (InputSmsRepository, AuthInterceptor, DeviceRepository) each invent different names. That points to the repository declaring `isAuthorizationUser` and `isChangeProfileBackground`, and those are the names I'll use everywhere. I could make the calls positional instead, but named arguments keep two adjacent booleans readable. Renaming the declaration to fit one caller would still leave the others broken.

The values stay exactly as they are. Each logout call keeps false and true, and the ordering relative to `updateCurrentApiToken("")` and to emitting Success is unchanged. Related fixes go elsewhere: `newApiToken` becomes `apiToken`, and `isAuthorizationUser` becomes `getIsAuthorizationUser()`. Those calls still need checking against the repository as it stands. A test should pin down that every logout path leaves the user unauthorized, the profile-background flag set, and the token empty.